The offline table test misses the side show's answer whenever another toast follows it, because it only looks at the latest toast. The test should find the answer among every toast shown since the side show was asked for. That takes a way to read any toast's text, not just the latest one's.

Right now `AppHost.toast()` takes `ShadowToast.getLatestToast()` and walks down the first children of its custom view until it finds a `TextView`. If it finds none, it falls back to `ShadowToast.getTextOfLatestToast()`. The test's `told()` only checks whether the latest toast differs from the one saved before tapping "Side show" and whether its text reads like an answer. So if a later toast covers the answer, the answer is lost, and the test times out or reads the wrong text. I want to scan every toast shown since the tap, which means reading the text of an arbitrary toast.

I'm moving the view walk into a static `toastText(Toast)` and having `toast()` delegate to it, keeping its null return when there's no toast. The fallback only describes the latest toast. I'll use it only when the given toast is the latest one, and otherwise return an empty string rather than another toast's text. In the test, `told()` goes through the shown toasts from the saved count onward and returns the first one that starts with "You " or ends with "refused you.". The test should check that an answer followed by another toast is still found.